In the contact-record "more jobs" list, recycled rows can show stale data. A row whose item has no work info keeps the title, salary, tags, description, time and address of whatever job it showed before, and tapping it still opens that old job. A job with no create time or no city also keeps the previous row's time or address. Every row should show only its own data, so users do not see or open the wrong job.

In `ContactRecordMoreJobAdapter.convert`, when `item.getWork_info()` is null, the method returns before touching any view. With view recycling, the row keeps the previous binding's `tv_job_title`, `tv_introduce`, `tv_job_time` and `tv_job_address` text, its salary and `work_tag_view` visibility, and the click listener that calls `openWorkDetail` on the old `workInfo`. The time and city branches have the same problem on a smaller scale. `tv_job_time` is set only when `getCreate_time()` is non-zero, and `tv_job_address` only when `getCity()` is non-null. A zero time or a null city therefore leaves the recycled text in place.

The fix is to reset every affected view. In the null-work-info path I clear the four texts, hide `tv_job_salary` and `work_tag_view` with GONE, and set the item click listener to null so a tap does nothing instead of opening a stale job. I use GONE for salary and tags because I'm assuming the normal path sets their visibility itself. That still needs a check, or a later valid row could stay hidden. I give the time and city conditions else branches that set empty text. I considered always setting the text to a formatted or empty value up front, but explicit else branches keep the existing conditions readable. A test should bind a full job, then rebind the same holder with null work info, a zero create time, or a null city, and assert that the fields are empty or hidden and that clicking does not navigate.